Every parcelable model class, AccountMetadata among them, repeats the same boilerplate: a describeContents that returns 0, and a writeToParcel that opens a frame with ParcelWriter.begin and closes it with ParcelWriter.finish. This duplication is error-prone. Each class should declare only its own fields, and the wire format must stay exactly the same.

Today AccountMetadata implements Parcelable directly. describeContents returns 0. writeToParcel calls ParcelWriter.begin, writes timestamp as field 1 and delta as field 2 with writeLong, and then calls ParcelWriter.finish with the start offset. BundleHolder, ListHolder, ClientInfo, ProfileList, VersionedRequest, AdditionalInfo, IntentResult, StringListResult and SessionData copy this same wrapper. The copies differ only in their field writes. A class that forgets finish, or passes the wrong start, would corrupt the frame without any warning.

I'll add a shared abstract base, FramedParcelable. It owns describeContents and a writeToParcel that does begin, then a protected writeFields hook, then finish. Each class then overrides only writeFields. I prefer this to a static helper taking a lambda, because with the base class no subclass can skip the framing. Field numbers and write order must not change; StringListResult, for example, still writes field 1 before field 2. The CREATOR fields stay as they are. A test should round-trip each class and compare its bytes against the old layout.